The login PIN screen's binding still types its `pinView` as the old `PinView`. Other verification bindings are moving to a single shared passcode input widget. Until the login screen's binding is updated too, the screen isn't consistent with the rest, and inflating a layout whose `pinView` is the shared widget would fail at bind time. The login binding should expose and bind the same widget type.

Right now `LoginPinBinding` declares `pinView` as a `PinView`. It takes one in its private constructor, and in `bind` it assigns the result of `ViewBindings.findChildViewById(view, R.id.pinView)` to a `PinView` local. The other verification bindings in this same change (`VerifyPhoneBinding`, `PinVerificationBinding` and the conversations-list bindings) all move `pinView` to `PasscodeInputView`. The login screen has to follow, or it stays tied to a widget type the rest of the code is leaving behind.

The fix is narrow. I change the field type, the constructor parameter type and the local variable type in `bind` to `PasscodeInputView`. The null check, the id bookkeeping through `i`, and the rest of the lookup order stay the same. `findChildViewById` here is generic with no explicit cast, so the conversion is implicit. If the layout's `R.id.pinView` is still an old widget, it fails with a ClassCastException rather than taking the null path. So the login PIN layout probably needs to declare the new widget, and that needs a look. Callers that use `PinView`-specific methods on `binding.pinView` also need checking. A test should inflate the login PIN layout and confirm `bind` returns a binding whose `pinView` is a `PasscodeInputView`.